The mission screen's list is built from several overlapping types: model.Mission, model.MissionInfo, and the activity and adapter's own loader result shapes. The activity, pager adapter and loader each speak a different result shape. I want a single mission model so the loader's result feeds the activity and pager directly. That way the three stop drifting apart.

Today GetMissionListLoader builds a MissionList holding an event and a daily Mission from model.Mission, plus a totalMissions list of model.MissionInfo parsed with MissionInfo.parseList from the required total_mission_list array. If that key is missing, the exception drops the whole response, even when both single missions parsed. That behaviour stays. Meanwhile MissionActivity consumes a different loader, MissionLoader with fields event and daily. MissionPagerAdapter takes MissionListResponse.Data with event, daily and total. So the shared type here is what matters.

I am moving to one serializable mission.Mission that parses both a single row and a period, with its nested mission_list, so the totals can be Mission as well. Inside the loader, the fix is swapping the import and the list element type, and calling Mission.parseList. The activity and adapter then switch to GetMissionListLoader.MissionList and its eventMission, dailyMission and totalMissions fields. Other users of MissionInfo probably need a look too. A test should check that a response without total_mission_list still yields the failure result. It should also check that total rows parse into Mission with point, goal, achieved and received filled.